The listening test report screen is out of step with its current layout binding and base fragment, which probably keeps it from building. It should build again, and keep its close-button title bar and its permission dialog working as before, like the other fitting and hearing screens.

Right now initView reaches the close title bar through mDatabind.include.toolbar. The permission path calls getComDialog()?.SMSPermissionsDialog when checkPermissions(fileReguestPermissionsGroup()) fails. Other screens are moving off the include field too, to toolbar.toolbar or toolbarBinding.toolbar. That suggests the included toolbar ids in the layouts changed, so the generated binding probably no longer has include. For this screen's layout the included toolbar is probably bound as legendBinding, but I still need to check the XML before relying on that name. The base fragment's dialog accessor is also now used as the comDialog property elsewhere, so I switch to that form here to match.

Behaviour should stay the same. Close still calls navigateUp on the fragment's nav controller. The dialog call stays null-safe, so nothing opens if no dialog is available. Its callback still opens the app settings. A check should confirm three things: the screen builds, tapping close navigates up, and denying the file permissions shows the dialog that leads to settings.